In FutbolActivity, the field that holds the tournament title view is named after the font it uses, not after what it shows, so it is unclear what it is for. It should be renamed to say that it displays the tournament name, so the code is easier to read and maintain. How the screen behaves should not change.

FutbolActivity keeps a TextViewPlus field called canaroTextView. It is bound to R.id.tituloTorneo and, depending on itemDB.isCambio(), is set either to getNombre_torneo_aux() or to getNombre_torneo(). The name only tells the widget's styling, which is probably where "canaro" comes from. Nothing in the name says that this is the tournament title, which is what the view actually shows. The other views in the class, such as listViewTorneo, imageViewLogo and imageViewLogoOpen, are named after their role, so this field is the odd one out. Renaming it to textViewTorneo fits that pattern.

This is a pure rename. The field's type stays TextViewPlus, it is still looked up from R.id.tituloTorneo, and both setText branches keep the same values. I am not renaming the layout id, because that would mean touching the XML and anything else that refers to it. The field is private, so code outside the class cannot depend on it. I only need to update the declaration, the findViewById assignment and the two setText calls, and then check the rest of the class for other uses. No behavior changes, so no new test is needed. A quick check that the title still shows the aux name when isCambio() is true, and the normal name otherwise, is enough.